The pharmacy search still passes list items wrapped in a separate view-model type, and the click handler has to unwrap coordinates through an extra `.h` accessor. Selecting a pharmacy should use the repository's pharmacy model directly, so the selection can be shared with the medicine cabinet.

Today the click handler in FragmentClickListener casts the view's tag to viewmodel.ProviderListItem. For the analytics event PHARMACY_SELECTED, it reads latitude and longitude through a `.h` property on each field, which is unclear. The other view-model now holds an ObservableField of the repository Pharmacy as the selected pharmacy, and the search list probably tags its rows with Pharmacy objects. If that is so, the cast to the old wrapper would fail at runtime. I import Pharmacy under the alias ProviderListItem. That keeps the cast and the rest of the handler as they are, and I only drop the `.h` unwrapping, since Pharmacy probably exposes latitude and longitude directly.

I still need to check what type those fields have now. The analytics parameters may need a string or a double. I also need to confirm that every adapter setting `view.tag` for this action stores a Pharmacy. A test should confirm that clicking a pharmacy row tracks the event with the right coordinates and the right previous screen.